Four screens cannot get their view models today: enter-phone, place profile, search categories and welcome message settings. Their kinds (17, 39, 51 and 70) reach the else branch of the factory, which throws AssertionError carrying the id, so opening any of these screens crashes. These view models exist in the tree, and the app component's key map should list them under their real class names. Each should be built with the dependencies its constructor now declares. The kinds that still have no view model anywhere should keep failing as they do now.

Today FactoryProvider.get() switches on its fixed id, which runs from 0 to 71. The comment lists 1, 17, 39, 41, 51, 54, 57, 63 and 70 as left out, so all of them fall to the else branch and throw AssertionError with the id. Four of those kinds do have view models in the tree. EnterPhoneViewModel in enterphone is kind 17, and PlaceProfileViewModel in app.place is 39. The search categories view model is 51, and the paywall's WelcomeMessageSettingsViewModel is 70. They are unreachable only because get() has no branch for them. The app component's key map also still uses unclear keys ("ec.m", "Gc.F0", "kd.p") for three of them, so that map needs its real class names too.

I'll add one branch per kind, in id order, following the file's pattern of importing each view model under an alias. The nearby names are taken, so I'll use SessionViewModel, PostsViewModel, CategoryViewModel and HistoryViewModel, which don't clash. Kotlin passes arguments by position and evaluates them left to right. That means each argument list has to match its constructor exactly, and that order is also the order of the get() calls. I could make up a fresh accessor style for the new kinds, but that would mix styles. So 17 uses the AppComponent2 accessors like its neighbours. Kinds 39, 51 and 70 come after the point where savedStateHandle is a property of contextHolder and most dependencies come from component's ...Provider fields, so they follow that style.

PlaceProfileViewModel's constructor is growing. It gains savedStateHandle, recommendationInteractor, stringResourceProvider, userEventTracker, cardAnalytics (a MapEventReceiver), placeTracker and json. postRepository, workManager and reviewTooltipTracker move to new positions. That gives sixteen parameters, running from savedStateHandle through json, with defaultDispatcher second to last. In the factory I'll take the dispatcher from ModuleFactories.provideDefaultDispatcher() and the tooltip tracker from component.dispatchingReceiver. The WorkManager slot gets placeLookupResultProvider. The welcome message settings view model also saves through a WorkManager and a Json, so kind 70 takes the same provider for that. Its name reads oddly for a WorkManager, so I still need to look at its type and confirm it really supplies one.

EnterPhoneViewModel gains a RepositoryDependencies parameter after its MapEventTracker. Kind 17 passes AppComponent2.analyticsWrapper(component) first and component.repositoryDependencies second. I should confirm that analyticsWrapper's type fits MapEventTracker, and I'll note in its doc comment that the factory builds it as kind 17. For 51 and 70 I still have to read the constructors of SearchCategoryViewModel and WelcomeMessageSettingsViewModel. I expect 51 to take savedStateHandle, then the categories repository, location manager, map pin repository and feature flag gate. I expect 70 to take savedStateHandle, then the map repository, session tracker, the WorkManager provider and the Json codec provider. The positions must match what those files really declare.

The comment in get() has to shrink to 1, 41, 54, 57 and 63, which still have no view model in the tree and still throw. The else branch itself stays as it is, and so does the note that ProgressViewModel is the last id. Kind 40 keeps its comment about not taking a savedStateHandle. Kind 39 now sits just before it and does take one, so it goes right after the comment that introduces the contextHolder property style.

A test should build a FactoryProvider for each of 17, 39, 51 and 70 and check that get() returns an instance of the right class. For 39 it should also check that the injected objects land in the right properties. For example, postRepository and reviewTooltipTracker should hold what the component supplies, because a swap between two parameters of the same type would compile without error. The test should also check that 1, 41, 54, 57, 63 and an id above 71 still throw AssertionError carrying the id. Finally, it should check that the component map has entries under the new class-name keys.